When Bluetooth is switched off, the wrist band's last known connection state has to read as disconnected (0). It must be the same shared state that the band's state broadcasts update. Today the Bluetooth-off handling clears a separate holder, so anything reading the band's state can still see a stale connected value after the radio goes down.

Today the Bluetooth switch receiver handles STATE_OFF and STATE_TURNING_OFF by calling ConnectStateHolder.getInstance().setConnectState(0), using the holder in the core package. It does this before it fetches the DFU callback from CallbackManager and reports ERROR_DFU_FAIL. The band's connection state is now kept in a singleton in the utils package, exposed as getState/setState. The wrist receiver writes extra_wrist_state into that holder. If this receiver keeps clearing the core one, the two drift apart. I could keep the core holder and mirror writes into both. That leaves two singletons that can disagree, so I'm pointing this receiver at the utils holder and calling setState(0). Any other callers of the core class probably need the same move and still need a look.

The order matters, and the comment says so. The state must be cleared before any callback runs, so a DFU callback that reads the state sees 0. A test should set a nonzero state through a wrist state broadcast, then send a Bluetooth STATE_OFF intent. It should assert that getState() returns 0, and that a registered DFU callback receives the ERROR_DFU_FAIL code. STATE_TURNING_OFF needs the same check.